In the error-review practice pager, a multiple-choice question whose selections are all cleared is saved with result "3". The score reported to the host ignores that state. Clearing a correct answer keeps its point, and a later pick after clearing reports no change either. An empty answer should count as wrong, so a point already given is taken back. Separately, pages the pager destroys should no longer linger in the adapter's list of live item views.

Right now CompileTwoState only handles an empty old code, meaning a first answer, or an old code of "0" or "1", meaning a re-answer. When every option of a multiple-choice question is deselected, the click handler stores "3" through setResult, on allMulitItemsMap or the other branch depending on pageNum2. That "3" matches no case, so nothing is reported. The next pick then sees "3" as its old code and also reports nothing, so the host's score drifts. The simplest fix is to treat "3" as "1" (wrong) on both sides at the top of CompileTwoState. I'd rather do that than add "3" branches to every pairing. Clearing a right answer then gives right-to-wrong, onClick(-1, true). Picking the correct answer after clearing gives wrong-to-right, +1. Clearing an already wrong answer gives no change. The stored "3" stays as is, so anything else that reads it for display is probably unaffected, but that still needs a look. I'll also rewrite the comments on the "3" branch and on CompileTwoState to match.

In destroyItem the view is removed from the container but stays in viewItems, so that list keeps growing with dead views. I'll also remove the object from viewItems there and leave holderMap alone. I still need to check whether anything indexes viewItems by position, because removal shifts the indices. Tests should cover this: right, then cleared, gives -1. Cleared, then right, gives +1. Wrong, then cleared, gives 0. A first answer with an empty old code still gives ±1 with false.